Several local variables in the travel-guide activities have leftover names that hide what they hold. Examples are a layout-params object called "test", a URL called "oracle" with a connection called "yc", and locals styled like constants or fields, such as MENU_IMAGE_PREFIX and mSearchItem. Anyone reading the content download code or the code-entry dialog has to decode these first. The locals should get descriptive, conventionally styled names, and behaviour should stay exactly the same.

In OtherTravelGuidesActivity, the dialog that asks for a code builds a LinearLayout.LayoutParams for the EditText. It sets MATCH_PARENT width, WRAP_CONTENT height and a dpToPx(10) bottom margin, then stores all of that in a variable named test. I'll rename it inputParams. The download runnable opens contentURL through a variable called oracle and a connection called yc. It wraps the stream in a ZipInputStream, reads getContentLength() for fileLength, and calls getContentLength() again inside the entry loop for countProgress. These become url and conn, and every use has to follow: the log line, openConnection, getInputStream, and both getContentLength calls. That includes the one split across two lines inside the while loop, so the old names must be gone from the whole method.

I'm doing the same sweep across the sibling classes so the naming is consistent. In StartActivityGrid, test becomes headerTitle, mSearchItem becomes searchItem, and MENU_IMAGE_PREFIX becomes menuImagePrefix. Other renames are sortMenuItem, aBitmap, aTravelItem, aFileNameNew, and columnValuesOfItem. That last one is a private helper, so only its caller in the same class changes. These are pure renames: no string literal, margin, log tag or control flow moves, so nothing should behave differently. The main risk is a missed reference, and the compiler will catch that. A quick manual check still helps: open the code dialog, download a guide and watch the progress bar.